Some tests seed TripStore and then restart it right away. The store writes its files asynchronously, so a restart can sometimes happen before the active or finished trip has reached disk, and the tests become flaky. Tests should wait until those writes have landed, or until a file has been deleted, before restarting. The waiting logic should live in one shared helper rather than be copied into each test class.

TripDataTest has a private awaitFile(f) that polls up to 100 times, sleeping 20 ms whenever the file is still missing. AppLaunchTest needs the same thing. It starts a trip, or finishes one, and then calls restart(TripStore, "dir") with nothing in between, so the store's queued write can race the restart. Finishing a trip also needs a check that the active trip file has gone away. The existing helper only waits for a file to appear, so copying it again would not cover that case.

I'll move the helper into the shared test utilities file in pl.renlania, next to restartWorkManager. It gets an exists parameter that defaults to true, so existing calls stay the same and a test can wait for deletion with exists = false. TripDataTest drops its private copy and imports the shared one. In AppLaunchTest, the launch-with-active-trip test waits for trips/active.json. The bar-navigation test takes the trip that finish() returns, waits for trips/<id>.json, then waits for active.json to be gone. The wait returns silently when it times out, so the tests' later assertions still have to catch a write that never happened.